Some callers, for example Java code or helpers that receive a view model as an argument, cannot easily use the receiver-style `launchAsync` and want to pass the view model and their own result handler explicitly. Separately, the `mapResponse` parameter of `asyncService` should be typed to accept a nullable response body, so mappers can be declared against a nullable type.

`ViewModel.launchAsync` is an extension that takes a coroutine context, an optional result callback and a suspend block, and calls the callback only when the block returns non-null. Callers that hold the view model as a plain argument must call it as an extension, which is awkward from Java or from code that threads the view model through. I'll add a top-level `launchAsync` that takes the view model first, then the context, a non-optional post handler and the block, and simply delegates to the extension so both forms keep the same behaviour. Because it shares its name with the extension, I'm giving it its own `@JvmName` so the JVM signatures stay distinct and Java sees a clearly named static method.

In `asyncService`, I'm declaring `mapResponse` as taking `U?`. The call site still goes through `body?.let`, so the mapper is only invoked with a non-null body, and a null body still produces a null result, so `onResult` does not run; I'll update the comment to say so. Existing callers whose lambdas assume a non-null parameter probably need a look, since `it` becomes nullable. A test should check that the new function forwards results like the extension, and that a successful call with a null body does not trigger `onResult`.